The composition helpers in the ixrolin package are currently used as static-style utility calls. Callers write CardConfigUtils.canComposeSize(manager, info, size), CardConfigUtils.serviceInfoToString(info) and IxroLinHelper.composeServices(manager, services, ...). The helper API is moving to an extension style, where the size check and the string rendering are called on the manager and on the ServiceInfo. The composition strategies, starting with the three-service strategy, need to be moved onto that API so they compile against it. Their slot assignments must not change: the same services should land in the same positions with the same sizes as today.

Today ThreeServiceIxroLinStrategy imports CardConfigUtils and calls CardConfigUtils.canComposeSize(manager, service, size) throughout composeOnePlusTwo. It does this for the lead service at sizes 1, 2 and 5, and when filtering the remaining services for sizes 1 and 5. composeDefault delegates to IxroLinHelper.composeServices(manager, services, isAppend = false). The ixrolin helpers are being reshaped into extensions. canComposeSize becomes a top-level extension on the manager that I import as ixrolin.canComposeSize. Composition becomes composeCommon, an extension that lives as a member of IxroLinHelper.

For the size checks I swap each call for manager.canComposeSize(service, size) and keep the same arguments. The manager parameter is nullable (ContentManager?), so the extension probably needs a nullable receiver. I need to confirm its declaration so that null stays handled as it is now, without a safe call. A safe call would turn the result into a nullable Boolean and change the if conditions.

composeCommon is declared inside the IxroLinHelper object. A plain import does not bring it into scope with the manager as receiver, so I wrap the call in with(IxroLinHelper) { manager.composeCommon(services, adjustDataNeeded = false) }. The old isAppend flag now seems to be called adjustDataNeeded. I am assuming false keeps the meaning that isAppend = false had, and that is worth checking in the helper. Adding a top-level wrapper would be another option, but the other call sites use the same with form, so staying consistent wins.

None of the branching changes. The lead still tries sizes 1, 2 and 5 in that order. The size-1 lead either takes exactly two size-5 companions or falls back to the first size-1 service, and the size-5 path still needs distinct size-1 and size-5 services. The same migration also covers the one- and two-service strategies, TranslationScaleListener, OneServiceStockIxroLinStrategy and the logging in IxroLinManager. Tests should pin down the slot maps for each branch: a lead that fits size 1 with two size-5 companions, with more than two, and with only size-1 options; leads that fit only size 2 or only size 5; and a null manager. The maps should match what the old CardConfigUtils-based code produced.